Picking a vehicle from the popup list on the schedule-job screen fills in a cut-off vehicle number whenever the number contains a hyphen. The full number should be entered, so jobs are scheduled against the right vehicle. Other vehicle pickers have the same fault.

In Job_ScheduleJob, each list entry is built as the vehicle number, then " -", then the id, by replacing the "$" in each record. The onItemClick handler calls split("-") on the item text and puts parts[0].trim() into txtvehno. So a number like "KA-01-AB-1234" becomes just "KA". The cause is that the handler splits on any hyphen, while the label only adds one fixed separator, " -", between the number and the id. I will keep everything before the last " -" and trim it. I use the last one rather than the first because the id always comes after the final separator, and a hyphenated number stays whole either way.

Every label here is built with " -", so lastIndexOf should always find it. Still, substring would throw if an entry ever lacked it. I also need to update the comment above the label building, which still describes the old truncation. The other vehicle pickers split labels the same way and need the same fix. DontLoadVehicle also reads the id after the separator. A test should check that "KA-01-AB-1234 -57" gives "KA-01-AB-1234", and that a number without hyphens is unchanged.